Opening a LoRaWAN device's configuration dialog and pressing OK without touching anything loses the device's stored devEUI. The dialog should show the stored devEUI and, when saved untouched, hand back the same devEUI and IP, so the device config is unchanged.

Today ConfigurelorawanController reads the devEUI from the "path" argument into a field, but never puts it into devEUITextbox, so the dialog opens with that box empty. On save, it returns the textbox value under "backup_path" rather than under "path". The caller probably reads "path" when it writes the config back. So the value goes into the return map under the wrong key, and it is empty anyway, and the stored path is lost or left out. I fix both halves. After reading the argument I set the textbox value to this.devEUI, so the user sees it and can edit it. On save I return it under "path", the key it came in with, so the return map has the same shape as the arguments. That seems better than teaching the caller to look for "backup_path", because a round trip on one key is easier to reason about. Whether anything else reads "backup_path" still needs a look.

A missing "path" argument already falls back to an empty string, so the textbox is never given null. The test should open the dialog through the renderer's lorawan button with a known devEUI and IP, collect the dialog arguments, and call onSave on untouched textboxes. It should then assert that the device's config path and IP address are unchanged.